The generated data-binding classes for the quiz header and several sibling layouts (subcategory title, target selection sheet, exam category fragment, chapter check item and others) take their binding component as an unclear `s4.b_2` type. They also lack the `setVariable` and `onFieldChange` methods that ViewDataBinding subclasses need, so they don't line up with the standard binding API. They should accept the standard androidx `DataBindingComponent` and provide the required callbacks, so the bindings compile against the library and can be inflated normally.

Right now `QuizHeaderBinding` imports `s4.b_2` and uses it as the binding component type in both constructors. That value is passed on to `mapBindings` and to the superclass constructor. The name is unclear, and it doesn't match what `ViewDataBinding` itself expects, which is `androidx.databinding.DataBindingComponent`. The class also doesn't override `setVariable` or `onFieldChange`, which are the abstract hooks `ViewDataBinding` subclasses provide. The same gaps exist in the sibling binding classes, so I'm fixing them all in one pass rather than only here. I'm not keeping the `s4.b_2` import and adding adapters, because it would just spread the odd type further.

Swapping the import and the constructor parameter types is mechanical. The `mapBindings` size of 9, the `sIncludes` and `sViewsWithIds` tables, and the local field count of 1 passed to super stay the same. These layouts declare no variables and observe no fields in the code I'm touching. So `setVariable` returns true for any id and `onFieldChange` returns false, matching what the sibling classes get. I still need to check the abstract base classes (`IncludeDBinding` and the others) and any callers or factories that construct these bindings with the old type, since they must also pass a `DataBindingComponent`. A test should inflate the quiz header layout through the normal binding path and confirm it binds without error and that `mboundView0` is set.